When more than five problem banners arrive, the home screen's banner pager reports more pages than it has image views. Also, an empty banner reply wipes the banners already on screen, even though the method's doc says an empty list leaves the previous pager as it was. Both should behave correctly.

Right now createProblemBannerView clears the old bannerList and replaces it with the new list before it checks whether the new list is empty. An empty reply therefore clears the data behind the pager that is already showing. It then returns without rebuilding the pager. The doc comment promises the opposite, so I move the empty check to the very top, before anything is touched. The existing note about a null list moves with it, since that first size() call is now where a null list would throw. The later empty check becomes redundant, but keeping it does no harm.

In the adapter, getCount returns bannerList.size(), but at most five image views are built. With six or more banners, the pager probably asks for a page that has no view. I make getCount return topBannerImageViews.size(), so the count always matches the views that exist. This is simpler than capping bannerList. Tests should check two things: a seven-banner reply pages through exactly the built views without a crash, and an empty reply after a non-empty one leaves the earlier banners in place.